When a teacher picks a day in the week calendar and then pages to another week, the same weekday should stay highlighted and that day's class times should load. This keeps arranging lesson times across weeks from losing the selection.

In the page-change handler of WeekCalendarActivity, after adapter.notifyDataSetChanged(), I get the current CalendarFragment through instantiateItem. Then I refresh its day adapter and, if AppContext.getInstance().selectedIndex is 0 or more, move the selection to that index's date on the new page. Today this goes through a field named adapter and a method named selectDate. The fragment's day row is moving to a CalendarAdapter held as calendarAdapter, and picking a day is becoming loadClassTimes, which is what the adapter's own click handler calls. So the activity has to call the same two names, or it won't compile and paging would stop carrying the selection.

The null checks on the fragment and its adapter stay, because instantiateItem can hand back a fragment that isn't built yet. The selectedIndex guard also stays, so a negative index means no day is chosen. CalendarAdapter builds seven dates starting from Monday, so any index from a previous page maps to the same weekday. A test should select a day, swipe to the next week, and then check two things: that same column is highlighted, and that column's date is what gets passed to loadClassTimes.